When annualised fund returns are loaded into a list that already holds items, the post-processing pass recomputes returns and re-parses dates for every entry, old ones included. Only the rows just fetched should be processed, so earlier entries are left untouched.

In GetFundAnnualisedReturn, after a response with statusCode "0", the loop over the "data" array appends new FundPromoModel rows to annualisedList. Then a second pass walks the whole of annualisedList, setting returnsValue from getReturnsValue and parsing fundDate with DateUtils. If the list already held items from an earlier call, those get recomputed and re-parsed too. That is wasted work and can change values already set. It also means an older entry whose date fails to parse can throw into the catch and return 500 for a batch that is itself fine.

My plan is to note the list size before the add loop and have the second pass skip that many items with drop(startIndex). I keep the two-pass structure and the catch behaviour described in the comment as they are. Clearing the list first is another option, but that would discard data the caller probably means to keep. A test should call the method twice and check that the first batch's fields are unchanged and that the second batch is processed.